On the "more plays" screen, a failed or timed-out page request still leaves the page counter advanced, so the next load-more skips that page. Separately, a null parsed script list crashes the success handler. Paging should retry the failed page, and an empty or null response should not crash.

As it stands, the success callback parses the response data with JSON.parseArray into a List of Entity_Script and then logs responseScripts.size() right away. If the payload has no usable data, parseArray can probably return null, and that call throws. I'll fall back to an empty ArrayList, so the existing path where an empty page leaves the list untouched takes over. In onFailure and onTimeOut, only clearLoadingStatus runs, and the pageNum that was presumably bumped before the request stays bumped. The next pull then asks for the page after the one that never arrived.

I'll add a small helper that takes the page number the request was made for. It decrements pageNum only when that page is above 1 and pageNum still equals it. This way, a refresh or newer request that has changed pageNum since then is not clobbered. Page 1 is never rolled back below 1. A test should fail a load for page 3, then check that the next load requests page 3 again, and that a null data payload does not throw.